This HTML archive activity does not build against the shared activity base class and helper utilities. It overrides and calls methods under names the common API does not use, and its dialog and menu-refresh code calls support-library members by short, unclear names instead of their readable ones. Sibling HTML activities are being brought in line with the same API. This one should compile against it too and read the same way as its siblings. Link handling, ads, the refresh indicator and the offline retry dialog must keep behaving exactly as they do now.

This activity extends MivorioActivity but uses names that differ from the ones the shared API uses. It overrides getActivityName where the base class expects getActivityType. It asks adHelper.isAdEnabled, sets its title through setupTitle, and places the content banner with AdManager.showAd. Its link handling goes through UriUtils, IntentFactory and IntentHelper under names like isAppUri, withParam, toIntentUri, openUrlExternally and createViewIntent. The sibling activities Html59941, Html59951 and Html59935 are moving to one vocabulary: getActivityType, isEnabled, setContentLayout, loadAds, AdManager.showBanner with AdPlacement.CONTENT, isAppLink, openAppLink, prepareUri, getPhoneNumber, getDisplayUrl and createIntent. So the cause is a naming mismatch between this file and the API it depends on, not wrong logic.

I could add aliases in the helpers so the old names keep working. That would leave several spellings of one operation across the HTML activities, and the siblings already show the direction. So I rename the call sites here. The override annotations on getActivityType and shouldShowAds will make the compiler flag any leftover mismatch. I keep every argument as it is: the "none" key, the 5432, 5418 and 5383 values passed to prepareUri, the string resources for each scheme, and the CONTENT placement in both loadAds and onCreate. The remaining renames in the URL branch follow the same rule. In the intent-loading path, the check that decides whether the WebView loads a URL itself becomes UriUtils.isWebUri. The external target is built with toExternalUri and opened with IntentHelper.openUrl. The display string in the failure toast goes through formatDisplayUrl. Both calls to the web-URI check sit exactly where the old check sat, so control flow is unchanged. I still need to confirm each renamed helper has the same contract as the name it replaces.

The support-library calls need the same treatment. The refresh indicator uses android.support.v4.view.g.b and g.a. Those become MenuItemCompat.setActionView: it takes R.layout.refresh_action_view when loading starts and null in onPageFinished to clear the spinner. The offline dialog builds through android.support.v7.app.c.a with overloaded one-letter methods. There it is easy to confuse title with message, or positive with negative button. Writing it with AlertDialog.Builder, setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create().show() makes each call's intent explicit. It also matches how Html59935 and Html59941 now build their geolocation prompts.

The geolocation prompt in this file also switches its constructor to AlertDialog.Builder, but its chained b(message), a(listener) and b(listener) calls still need a look. Those names belong to the old builder's surface, and the sibling files spell the same prompt with setMessage and button setters. The refresh layout resource also has to exist where setActionView expects it.

Edge cases stay where they were. The retry dialog still shows only while resumed and not finishing, and Retry still reloads currentUrl only when it is non-null. App links still return true even when opening fails, so the WebView never tries to load them itself. The ActivityNotFoundException fallback in the download listener still ends up in IntentHelper, just under openUrl.

A test should first show that the activity compiles against the shared API. Beyond that it should pin the visible behaviour: the spinner appears during loading and clears on page finish. It should cover the offline dialog's title, message and Retry/Cancel buttons, and check that tel links dial through prepareUri with the phone number. It should also check that mailto, geo, market and vnd.youtube links launch with their existing error strings, and that web URIs in intent-loading mode still load in the WebView.